The send-type view in our Tangram layout has event handler methods annotated with @Subscribe, but they never fire, so the view does not update when the related event is posted. It should receive these events while it is on screen and stop receiving them once it is gone, so it does not leak.

SendTypeView already imports Subscribe and ThreadMode and probably declares a @Subscribe handler, but nothing ever registers the view with EventBus. Posted events therefore go nowhere for it, and the hint or send-type display stays stale. The view only binds its children and sets its click listener. The fix is to tie registration to the view's window lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow. This keeps the subscription limited to the time the view is actually displayed, and it works even though Tangram recycles and re-binds the view.

I considered the ITangramViewLifeCycle callbacks, but the attach and detach hooks are the more reliable symmetric pair for recycled views. Tangram can reattach a recycled view, so I guard each call with isRegistered. Re-registering would throw, and unregistering twice is pointless. No other file needs to change. A test should confirm that events posted while the view is attached reach the handler. It should also confirm that the view is no longer registered after detach, and that an attach, detach, attach cycle raises no exception.